Every call that adds a child view through a FreeLayout's addFreeView has to cast the result back to the type that was just passed in, such as (FreeLayout), (FreeTextView) or (ImageView). List items like CurveDataItem, as well as dialogs and other views, are full of these casts. They add noise, hide the layout logic and can go stale when someone edits the view type in only one place. The wanted outcome is that addFreeView hands back the same type it was given, so callers assign the result directly with no cast, and the resulting layouts stay exactly as they are.

Right now CurveDataItem builds its row by calling addFreeView on itself, on mainLayout and on ageLayout. Each call casts the returned View to the concrete type that was constructed in the same expression. That covers the FreeLayout containers, the ageText, dateText, heightText, weightText and headText FreeTextViews, and the trailing ImageView arrow. The casts can only tell the compiler what it could already work out from the argument, because the object passed in is the object assigned. BabyItem, NbCommentDialog and DiaryViewItem follow the same pattern with the same redundant casts.

The root cause is that addFreeView is typed to return plain View. I am changing its overloads to a type parameter bounded by View. The child parameter and the return value then share that type, and inference picks the concrete class from the argument. Once that is in place, each caller here only needs to drop the cast. Sizes, rule arrays, anchor views, margins and text settings all stay the same, so the row layout is unchanged: 310 for age, three columns of 130, and the 40×40 arrow right-aligned with a 25 margin.

I considered a typed helper per view kind, or leaving the casts alone. Helpers per kind would multiply the API surface. Keeping the casts leaves the clutter and keeps the mistake where a cast disagrees with the constructor. A generic return fixes every call site at once. The type parameter erases to View, so already compiled callers still link. Callers that keep their cast still compile with a redundant cast warning, which means I can convert files gradually. I am still doing it across the board for consistency.

I need to check that addFreeView actually returns the same instance it receives and never wraps the child or returns the parent. The generic signature would be a lie if it did. Every overload has to become generic in the same way, including the ones taking an anchor view plus rules and the ones with two anchors that NbCommentDialog uses. Otherwise inference fails for those forms and the casts have to stay. One behavioural edge remains. A caller that assigns to a type the argument does not satisfy used to fail at runtime with a ClassCastException. It now fails at compile time, which is an improvement but could surface latent mistakes in files I haven't touched yet.

Besides this file, the other FreeLayout-based views and dialogs across the project need the same cleanup. A project-wide search for casts applied directly to addFreeView results should find the rest. Any subclass that overrides addFreeView must also adopt the generic signature, or it will stop overriding cleanly.

Tests should pin down that addFreeView returns the identical instance passed in for each overload, with and without anchors and rules. They should also confirm that the child ends up attached to the layout with the requested size and rules. For CurveDataItem, a layout check that the text fields and the arrow are non-null and positioned as before is enough. The main guarantee is that the project compiles with no casts left at these sites.